The screen lambda that sizes file previews to the space its box allows is hard to read. It casts its scope argument to an unclear type `q10`, reads fields `a` and `b`, and calls `nv0.d` and `nv0.h` on the packed constraints. Nobody can tell from the names that these mean the scope's density, its constraints, a bounded-height check and the max height. The code should use the real Compose constraint and scope APIs so the height logic can be reviewed and maintained. Behaviour must not change.

In case 0, the lambda gets a constraints scope, a composer and a changed mask. It reads the local density and takes a density and a packed `long` of constraints from the scope. If the height is bounded, it converts the max height to Dp with the scope's density. Otherwise it passes `Float.POSITIVE_INFINITY`. The result is rounded to pixels with the local density and becomes `maxHeightPx` for `SizedContentLambda`. The logic is fine. The trouble is that `q10`, `.a`, `.b`, `nv0.d` and `nv0.h` give no clue to any of this, and the comment names `nv0.d`.

I'll cast `p1` to `BoxWithConstraintsScopeImpl` and read its `density` and `constraintsValue`. I'll call `Constraints.hasBoundedHeight` and `Constraints.maxHeight` on the long. I could wrap the cryptic helpers in named locals instead, but that leaves the unclear types in place. Using the library names lets the compiler check that the fields and helpers match. I need to confirm `constraintsValue` is really the packed long the scope exposes, and that the two helpers accept the long form. I'll update the comment to say `hasBoundedHeight` and add the two imports. The infinite branch stays as it is: when the height is unbounded, infinity is still passed to `roundToPx`.

Related code is getting the same renaming, for example `measurable.measure` and the `border`/`background`/`clip`/`clickable` chain. This file only needs the scope and `Constraints` edits. A test should check that `maxHeightPx` equals the rounded max height under bounded constraints, and show what happens with unbounded height, so the behaviour is pinned down before and after.